In PayePay, the `download` method takes its `Book` under the generic name `obj`. That makes the image-fetch and fallback logic harder to read than it should be. The parameter should have a name that says what it is. Behaviour must not change. The same cleanup is wanted across the other activities.

Today `download(Book obj)` opens an `HttpURLConnection` to the book's image path and decodes the stream as RGB_565. On success it points the book's image path at a local picture file named after the book and sets the image resource to 0. On an `IOException` it clears the path and falls back to `R.drawable.exam`. All of this reads and writes the argument through `obj`, which says nothing about what is being mutated. That matters because the method changes its input as a side effect, not just returns a bitmap.

I'll rename the parameter to `book` and update every use inside the method. The method signature stays the same for callers. A plain rename is enough. There is no reason to restructure the try/catch or pull the storage lookup into a local, even though `PayBookActivity` does that, since it would mix refactoring into a rename. The similar method in `PayBookActivity` gets the same rename. No new test is needed beyond confirming that the build compiles and that the success and failure paths set the image fields as before.